Deleting a loyalty card from the account, and showing its barcode, have no end-to-end coverage today. A user who adds a Grand Voyageur card and downloads its barcode should land on the barcode screen, with the card number and a real barcode image. They should reach the same screen again from the card's own screen. After deleting the card there, the home should show the empty-card entry, and the server account should hold no card. Deleting a companion or pet from the home has the same need: the deleted traveler should really be gone from the list.

The fidelity card test class has one flow today. It adds a card and checks on the server that the card's type is GRAND_VOYAGEUR and its number is 29090109123456781. Nothing exercises the barcode download, the barcode screen (MyAccountFidelityCardCB2DActivity) or the delete button on the consult screen. The deletion path is where things look wrong. On success, MyAccountHomePresenter calls TravelerFacade.addPet and addCompanion in its delete handlers, so a deleted traveler is re-added locally. Both consult fragments, in onProfileDeleted, save the returned profile through AppPreferences2.saveProfile before signing out of the fidelity program. AccountUserSharedPrefs also calls saveProfile on every parse, so merely reading the account writes the profile back as a side effect. That side write probably lets stale local card data outlive a delete.

I would fix the causes rather than patch the screens. The presenter should call deletePet and deleteCompanion. The fragments should store the profile with storeProfile. The parse should only pull the card's QR data and its last update from the fidelity file through updateQrCodeDate, and only when that file holds the same card number. Keeping reads free of writes is cleaner than clearing the card again after each parse.

The new test should drive the whole flow as a user would. It logs in, goes from the empty card entry to the program list, picks Grand Voyageur, types the number 582031471, picks the download choice and enters the password. It should then assert that "29090109 582031471" reads on the barcode screen. It should also check that the barcode ImageView holds a BitmapDrawable with a non-null bitmap, so an empty view cannot pass. It then goes back home, opens the card, and taps the consult "modify" control, which leads to the barcode screen again (why that control opens the barcode screen is unclear to me). Finally it deletes the card and checks two things: the home's empty card entry leads to the "add" state, and the server's fidelityCard is JSON null. Checking the server, not just the screen, catches a local-only delete.

For companions, I would extend the existing test. It adds a third companion, deletes it from its row, confirms with "Oui", waits for the two-companion label and asserts "lea durand" no longer shows. The class comment should note the deletion.